When loading a user's profile comes back as a null JSON response, or as a response that cannot be parsed into a profile, the screen shows no error. The user has no refresh option and no sign that loading failed. These cases should show the same error hint and refresh button as a network error.

Right now the worker in UserViewerProfileActivity fetches JSON with NetUtils.getJson and parses it with UserProfile2.fromJson. It only sends LOAD_PROFILE_SUCCESS when both steps succeed, and NETWORK_EXCEPTION only when a NetUtils.NetworkException is caught. If getJson returns null, or fromJson returns null, nothing is sent. The comment says the finally block then restores the content view with whatever it held before, so the user sees a stale or empty view with no error hint and no refresh button.

The simplest fix is to send NETWORK_EXCEPTION in both null branches. That reuses the existing handler path that shows the error UI. I could add a separate parse-error message, but the user can do nothing different either way, so a distinct code adds nothing. The comment needs updating to match. A test should stub getJson to return null, and separately have fromJson return null, then check that NETWORK_EXCEPTION is handled and the error hint and refresh button appear.